The comment-submission code in the comic friend detail screen casts the presenter to its own type even though the activity is already typed with that presenter. The casts add noise. They should go, and posting a comment or a reply must behave exactly as before.

The submit handler strips the spaces from the comment and checks that the result is non-empty. It then calls addComicCommentAndReply in one of two ways. When type is 1, it passes comicId with "0" for both pinglunId and huifuId. Otherwise it passes the real pinglunId, huifuId and beReplyUserId. Both branches wrap mPresenter in an explicit cast to CircleFriendPresenter. The class declaration already makes CircleFriendPresenter the generic type of BaseActivity, so mPresenter is probably already typed that way and the cast changes nothing. I drop it in both branches and leave the arguments unchanged, so the calls are the same.

The same cleanup reaches the screen that opens this activity. There, mComicId is cast to long before it is put into the "comicId" extra. I should remove that cast only after confirming that mComicId is declared long. If it were an int, the extra would be stored as an int, and a receiver reading it as a long would fall back to its default. A check should confirm two things: the detail screen still gets the right comicId, and both comment paths still reach the presenter with the same values.